The test comments in the Robolectric suite start with "Job 1:", "Job 9:", "Rule:", "Rules:" and similar tags. These point to a numbering that means nothing to someone reading the tests, so they add noise without explaining anything. Some assertions also spell out fully qualified class names inline, such as the Robolectric dialog shadow and the app's password dialog, which makes them hard to read. The comments should simply describe the behaviour each test checks, and the assertions should read cleanly. Test behaviour must not change.

In this test class every test has a one-line comment above it. Most begin with "Job N:", one begins with "Rules:" and one with "Rule:". The text after the tag is already a good description: the start shows the toolbar, three tabs and badges with no password prompt; a wrong password keeps the prompt open and cancel closes the app; the menu opens a link that has no scheme with http://; the banner uses the ad unit of FUNCOES[0]; and so on. The tag is the only problem. It refers to an outside job list that nobody reading the code has, and a reader could take it as a reference worth looking up.

My fix is to drop the tag and keep the sentence, capitalising its first word. The comment on playMusic is the exception. It opens with a method name, so I leave "playMusic" in lower case rather than changing the identifier. The "Rules:" comment about unread counts turns into a plain statement: unread is the list size minus seen ids, unknown ids are ignored, pushed ids lower it too, and it never goes below 0. That description matches what badgeCountsSubtractSeenAndPushedIds checks, so only the wording changes. I considered numbering the tests some other way or moving the descriptions into the method names, but the method names already carry the meaning well here. A plain sentence is the least that still helps a reader.

The second issue is in startShowsToolbarTabsAndBadges. The last assertion writes out org.robolectric.shadows.ShadowDialog and prideno.com.flapprototipo.dialog.PasswordDialog in full. I want it to read as ShadowDialog.getLatestDialog() instanceof PasswordDialog. For that I need import statements for both classes in this file. I still need to look at the current import block to check that no other class with either simple name is already imported, because that would force me to keep one of them qualified.

The same cleanup belongs in the sibling test classes, so the whole suite reads the same way. The "Job N:" tags appear in WebDialogTest, DaoTest, PushTest, MensagemBonusTest and FeedTest. In AppTestSupport the feed wait spells out android.support.v7.widget.RecyclerView twice, and an import fixes that. Two method names in PushTest and MensagemBonusTest are vague, pushBranches and signUpRules. I'll rename them to say what they check, and reword their comments to drop the "branches" and "rules" wording. Renaming a test method does no harm unless something refers to it by name, such as a filter in the build setup or a CI list. I should search for the old names before I rename them.

There is little in the way of edge cases, since no logic changes. The risks are a comment that ends up saying something different from what its test asserts, and an import that clashes with or shadows another class. I'll reread each edited comment against the assertions under it. For example, the analytics comment still has to mention both the event attributes and the pause and resume behaviour. The offline feed comment in FeedTest has to keep both outcomes: the cache replayed once, and the no-connection toast when there is no cache.

No new test is needed. The check is that the suite compiles with the new imports and every test still passes, with the same number of tests as before. The only difference in the test report should be the two renamed methods, which will appear under their new names.